Every screen that talks to the server, such as gallery, login, enquiry and contact, keeps its own cached Volley request queue. The app therefore ends up running many queues, each with its own worker threads. All network calls should go through one app-wide queue.

In Fragment_Gallery, the method that builds the gallery/certificate request lazily creates a static RequestQueue field with Volley.newRequestQueue on the application context and adds the request to it. That avoids a new queue per visit, but the same pattern is copied into Fragment_Login, Fragment_Enquiry, Fragment_Contact_Us, Fragment_Add_Remark, Fragment_Category_Product, Fragment_Cultivation_Charts and others. Each class ends up holding its own static queue and thread pool, so the number of live queues grows with the number of screens visited.

I'll drop the per-fragment static fields and ask Class_Global.getRequestQueue(getActivity()) for a shared queue. I'd rather have one accessor than a static in each fragment, because that puts lazy creation and the choice of context in one place. The accessor should build the queue on the application context, so it never holds onto an activity. It still needs a look to confirm that. Retry policies stay set per request. A test should confirm that repeated calls return the same queue instance and that requests from different fragments run through it.